After the splash screen finishes loading the remote config, it navigates to the "/login/login" route. In the build that route is not there: ARouter only shows a toast with the path, and the user never reaches a login screen. The login module has to be part of the app again. The login activity should start from the splash flow, and its data-bound layout should inflate and bind its view model the way the other modules' layouts do. Without this, new and logged-out users cannot sign in at all.

The login module's binder mapper is meant to plug the login layout into the app's merged data-binding mapper. Today it is declared against e.k.DataBinderMapper and e.k.DataBindingComponent, and it pulls a dependency from e.k.n.b.DataBinderMapperImpl. These names are unclear. They are not the androidx.databinding types that the app's merged DataBinderMapperImpl works with, and that mapper registers only the base-adapters mapper and BaseDataBinderMapper. So nothing routes activity_login through this class. The class also lacks getLayoutId(String) and convertBrIdToString(int), which a real DataBinderMapper subclass has to provide, so it cannot stand as a concrete mapper.

I will retype the superclass, the collectDependencies list and both getDataBinder signatures to the androidx.databinding classes. The base-adapters DataBinderMapperImpl becomes the first dependency, and BaseDataBinderMapper stays second, so the capacity of 2 still fits. I could also strip the dependency list and rely only on the merged mapper, but declaring dependencies keeps the mapper's own contract intact. getLayoutId only needs to know the tag "layout/activity_login_0" and returns 0 for anything else. convertBrIdToString maps the Defaults constants to "viewModel" and "_all", and returns null otherwise. The existing null and empty checks in the array overload of getDataBinder stay as they are.

Other places need changes too. The app's DataBinderMapperImpl must add this mapper. The layout id comes from a small holder class, and the binding's view ids come from another. LoginActivity has to compile against the current BaseActivity, which probably uses getLayoutId, getVariableId and getBindingParams as functions, and against the current debug config, user store and BR packages. The splash test should assert that LoginActivity actually starts, rather than looking for the route toast. That needs ARouter's context pointed at each test's application, and it needs to wait until the config values are fully stored.